On a tablet-sized screen, the main screen's bottom tab bar (three tabs) hugs the left edge instead of sitting in the middle. The tabs should be centred horizontally on wide screens so the navigation looks balanced and easy to reach.

The tab bar in YQMainActivity is a RecyclerView with id list, and each tab item is capped by the dimension item_bottom_navigation_max_width. On a phone, three tabs fill the width. On a wide screen, three capped items take up less than the full width, and with no horizontal padding they start at the left edge. The fix is probably to work out the spare width once the screen width is known and split it into equal left and right padding on the list. That seems simpler than adding spacer decorations or a custom layout manager, and it keeps item sizing as it is. The padding should be zero or more, so phones stay unchanged. The exact layout code and the place where padding is applied still need a look.

A Robolectric test using the qualifier sw800dp-w1280dp-h800dp-xhdpi opens a deep link. It checks that the layout manager's left padding equals half of the display width minus three times the max item width. This pins the centring math, including the int truncation of the dimension.